Our generated GraphQL operation classes, such as CommunitySearchQuery and the order, coupon, vote and upload operations, don't provide the response-parsing and request-body-composition members that the Operation interface of the Apollo runtime we are moving to expects. Each operation needs to parse a server response from a BufferedSource or ByteString, with or without custom scalar adapters, and produce its own request body, so that the project compiles and runs against that runtime.

CommunitySearchQuery already has its variables, its response mapper and an operation name of "CommunitySearch". It has no overrides for parse or composeRequestBody, though, and the newer Operation contract probably makes them abstract. I plan to add four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its input in an okio Buffer, and the forms without adapters fall back to ScalarTypeAdapters.DEFAULT. Only one code path does the real parsing. The parse members are marked @Throws(IOException::class) so Java callers see the checked exception. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and its no-argument form uses the default adapters.

I could put this in a shared helper, but every operation class already holds its own mapper and variables. Copying the same block into each class keeps them uniform and matches the other operations I'm changing in the same way. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer resolve through the existing imports in this file. Tests should cover a few cases. The ByteString and BufferedSource overloads should give equal Response data. The default-adapter overloads should match an explicit DEFAULT. The composed body should contain the query document and the variables: the required keyword, and the Input-wrapped ones only when they are defined.